The test for running out of daily free searches and then paying for more does not really exercise the limit. It fires five warm-up searches and counts every reply as a success, even refused ones. It also uses a review account that may not behave like a normal user. The test should use an ordinary fixture user and fire enough searches to use up the real daily allowance. It should count only replies the server accepts, and after paying it should check that user's exact resulting balance.

Right now `dailyLimitThenPayForMore` logs in as 13900000011/review1 and fires five `searchVideosApp` calls with keys "a" to "e". Each `onNext` bumps the counter regardless of what came back. It then waits for the count to reach 5, runs a search from the video tab, and presses "支付" on the limit dialog. Finally it asserts that user "11" lost 10 from a balance it read just before paying. The weak spot is the counter. A refused search probably still arrives through `onNext`, only with a code other than "1", so "five replies" does not mean five searches were used. Five is also probably not the real free allowance, so the dialog may appear for the wrong reason or not at all.

I'll switch to 13800000002/abc123, a normal account, and fire ten warm-up searches with keys "a" to "j". `onNext` will count a reply only when `getCode()` equals "1", and the wait becomes `done.get() == 10`, so the test cannot move on until ten accepted searches have really been charged against the quota. Since user "2" has a known starting balance, I can drop the relative before/after read and assert that `AskSearchRecords.balance(server, "2")` equals 4 after buying. That pins the exact charge and also catches a double charge.

`shareAResultToWechat` currently logs in as 13800000002 as well. I'll move it to 13800000001/123456 so it does not share an account, and probably a daily counter, with the test that exhausts that user's quota. The fixture data for user "2" still needs a check to confirm its starting balance actually leads to 4 after one paid search.